Each time the main screen comes back to the foreground it adds another ad banner, so after a few returns the main layout holds a stack of banners, and old ones are never released. The mode lookup also leaves database cursors open. After a stop and restart the screen should show exactly one banner, and cursors should be closed once read.

According to its own setup, onStart in MainActivity adds an adView banner to the mainLayout container. Nothing takes it out again, so every stop and restart adds one more banner. The cursor that onStart opens only to check whether the mode table has rows is never closed, in either branch. The cursor in get_select_mode is also left open after it finds the tag-1 name. I close the count cursor at the top of both branches, before get_select_mode or the default-mode insert runs, so only one cursor is open at a time. In get_select_mode I close the cursor after the loop and before returning.

The other screens release their banner in onDestroy. That works because they create it once. Here the banner is created in onStart, so the matching place is onStop. There I remove the current adView from mainLayout and then destroy it, before calling super. Releasing it only in onDestroy would still let banners pile up across restarts. A test should build MainActivity, stop and restart it, and check that mainLayout has exactly one child.